When one account of a multi-account provider can't serve, the gateway often gives up on the whole request instead of moving to the next account. A MiniMax account that needs to sign in again, a ZCode account on hold or refused with 3012, and a Raccoon account flagged as needing sign-in all end the request today. Raccoon sign-in also copies each new access token into the provider's key list. The ZCode, Trae and Qoder paths skip the outbound limiter and pacing. A blocked account should hand the request on, and these providers should be paced like the rest.

The rotation loop decides whether to move to another account by calling AccountRotation.accountScoped on the status and the trial's error text. That only works if the provider path actually recorded a refused attempt with a status and message the classifier recognises. Several paths don't. The MiniMax path catches the exception from miniMax.acquire and returns a 401 to the client without creating an attempt, so rotation never sees a failure on that credential. The ZCode path returns a 429 for a held account before it even creates an attempt. A 3012 refusal reaches refused(), but the generic classifier probably doesn't read it as account-scoped.

My fix is to make each of these cases a real refused attempt on the account. For MiniMax, when acquire throws, I build an attempt for a Target made from the provider id and model in ref and fail it with 401, a classification from UpstreamFailure.classify, and the refusal flag. The client error stays the same. For ZCode I create the attempt before checking the hold. When a hold exists, I put its retry-after (rounded up to seconds) into trial.retryAfter, call refused with 429 and the hold message, and reuse that value for the Retry-After header. zcodeRefusals.observe needs to return a kind so I can tell an account refusal apart. I store that on a new accountRefused field on Attempt, and the rotation check ORs it in. The client-facing kind for such a response becomes COOLDOWN. The alternative would be to teach AccountRotation's text classifier about 3012, but the refusal policy already knows which refusals are account-wide. Reusing its verdict keeps the two from drifting apart.

For Raccoon, the credential enumeration should skip accounts marked signInRequired, so rotation never picks them. Sign-in currently pushes creds.access into the provider's "keys" array so the catalogue treats Raccoon as key-listed. That leaves stale tokens in the keys array after refresh or sign-out. Instead, the access catalogue should count a Raccoon provider as serving when any enabled account has an access or token, and sign-in should stop touching keys.

The second concern is pacing. The ZCode, Trae and Qoder paths create their attempt with sent=true, or mark it sent inside an observer. They never go through admission, so the outbound limiter and per-host pacing don't apply to them. I want each to create the attempt unsent, call admit with the host of its endpoint (the ZCode URL, TraeAuth.MODEL_API, QoderAuth.GATEWAY), return the refusal if there is one, and then mark it handed off. They should also report the reply's status, Retry-After and body to pace. For Qoder, that means reporting failures in the catch and a 200 once the stream opens. Trae now needs cfg for admission, so its caller has to pass it. Admission and pacing are probably the same machinery the plain HTTP path uses, and I should confirm their signatures. The generic path's three-line handoff (cover transport, handoff, mark the ticket sent) is repeated in several places, and the old sent branch in attempt() forgot markSent. So I'll pull it into one handedOff helper and use it everywhere.

There are some edge cases. A MiniMax failure after an answer has already been produced must still return that answer and not record a failure. In Trae, the error body is now read before the status branch so pace can see it. On success that read stays empty.

For the test, I'll set up a MiniMax provider whose first account holds a spent refresh token and whose second account is valid. The test should check that a chat returns the echo from the second account rather than a 401. Similar tests for a held ZCode account and a Raccoon account needing sign-in would be worth adding.